On the leave application form, the privilege picker does not offer all of a user's available privileges when the user has many. Some are silently left out, so the user cannot choose them. The form is meant to request up to 30 privileges at once, and every privilege within that limit should appear in the picker. A test should guard this.

In `LeaveService`, `getLeavePrivilegeList` annotates both of its last two parameters with `@Query("index")`. The page-size value therefore goes out as a second `index` parameter, and no `size` parameter is sent at all. The server probably falls back to its own default page size or misreads the duplicated index. Either way, the requested size of up to 30 never reaches it, and users with more privileges than the default see a truncated list. The fix is to annotate the fourth parameter as `size`. I considered adding paging to the picker, but the caller already passes a size meant to cover everyone. Honouring it is the smaller and correct change. The parameter keeps its unclear name `index1`. Any other callers of this method still need a look.

In `LeaveActivityTest`, while holding the lock on the fake server state, I seed eleven extra privileges for user U20411 with `CanDo` set to "1". With the one the user already has, that makes twelve. After clicking the privilege field I call `StandIn.idle()` so the request can finish. I then take the last child of the content view as the open picker and assert that its `options1` `WheelView` holds 12 items. Picking still has to yield "离职当天结清工资", which confirms the first entry stays first.